The Robolectric test harness can't exercise the live view's full-screen mode. When a screen requests landscape, nothing rotates the display or informs the activity. Tests need a way to play Android's part so full-screen controls (device menu, PTZ, snapshot, talkback) can be checked.

Today the harness drives activities through their ActivityController in STARTED and runs the main looper with idle(), but when a screen calls setRequestedOrientation nothing follows: the qualifiers stay as they were and the activity never receives a configuration change. So after tapping 全屏 the live view stays laid out as before, and the full-screen controls can't be reached in a test. I want a helper that takes the activity, reads getRequestedOrientation, sets qualifiers to "+land" when it's SCREEN_ORIENTATION_LANDSCAPE and "+port" otherwise, then calls configurationChange on the matching controller rather than recreating, since the screen handles the change itself.

Matching is by identity (c.get() == screen) so only the right controller gets the change; if none matches, nothing is dispatched, which is probably fine for screens the harness didn't start. It then idles so layout settles. Tests should pin down that after the turn the full-screen controls work: switching camera, PTZ panel, the snapshot preview's 保存 still reachable on a short screen, and the microphone's colour toggling.